Several spots in the media helper code carry needless temporaries. They assign a value to a local and then return it, or they set a variable to a default that is overwritten at once. Simplify them so the code reads directly, with no change in behaviour.

In MediaUtils, getDefaultMedia builds a MediaFile from RealMediaStore.getMediaStore().make(-1) into a local and returns it straight away. The short playAll overload sets ret to false, hides inline players when the context is an IMPTabActivity, then assigns ret from the four-argument playAll with force_shuffle false and returns it. The false default is never read, because every path overwrites it. Returning the expressions directly keeps the same order of evaluation: the inline players are still hidden before playback starts, and the same value comes back. A plain return reads more clearly than a guard variable here.

This is a cleanup across related files. A cached-artwork local in the playback service gets the same treatment. Receivers get registered with the filter that is already built, instead of a copy wrapped in new IntentFilter. No test should notice a difference, so the existing playAll and default-media behaviour should stay exactly as it is.